In the multiplayer lobby, tapping the manual connect button freezes the screen. Resolving the typed address, dialling it and negotiating the session all wait on the network. A peer that accepts but never answers holds the screen frozen until the read timeout. Connections found by discovery or accepted by the listener are negotiated on the UI thread in the same way. After a failed negotiation the socket is left open. After a failed manual connect the lobby no longer accepts incoming players. The lobby should stay responsive while connecting, release a failed connection and keep listening until a session actually starts.

Right now every path into a session ends in `runOnUiThread(onConnected)`. `onConnected` turns on TCP_NODELAY and sets a 15000 ms read timeout. It then reads the peer's negotiation, sets the level module and entropy on the menu, and starts `runner` before finishing. All of that blocks the UI thread. The manual button is worse. Its click handler resolves the address with `InetAddress.getByName`, compares it with `Util.getLocalIpAddress()`, closes `serverSocket`, and opens `new Socket(entered, PORT)` on the UI thread. It then calls `runOnUiThread`, which runs immediately because it is already on that thread. A peer that accepts the TCP connection but says nothing therefore freezes the screen for the full timeout before `CONNECT_ERROR` shows.

Two smaller faults sit next to this. On timeout or I/O failure, `onConnected` shows the dialog but never closes the socket, so the peer never sees the connection drop. The manual path also closes `serverSocket` before it knows the dial will succeed. A mistyped or unreachable address then leaves the lobby with no listener, and the other player can no longer reach us.

The fix is to let `onConnected` run on whichever background thread produced the socket. The discovery runnable and the accept loop already run off the UI thread, so they can call `onConnected.run()` directly. For the manual button, the click handler reads the four fields on the UI thread and formats the address. A daemon thread then does the resolve, the own-IP check, the dial and the negotiation. Inside `onConnected`, only UI work gets posted back: starting `runner` and `finish()` go in a small runnable. Failures go through one helper that closes the socket when there is one and posts `showDialog` to the UI thread. I could instead keep `onConnected` on the UI thread and move only the dial off it. That would still block on the negotiation reads, which are the part a silent peer stalls.

Because `THIS.socket` can be written by the listener, the discovery thread and the manual thread, `onConnected` should copy it into a local at entry and use that copy for both negotiation and cleanup. That way it closes the socket it actually negotiated on. The own-IP and unknown-host failures have no socket yet, so the helper takes null there. `serverSocket.close()` moves to after `new Socket(...)` returns, so only a connection that is actually open stops the listener. A failed connect leaves the listener accepting. The thread is a daemon so it cannot keep the process alive.

Other pieces touch the same flow. `SessionStarter.initiateSession` should close its multicast socket however the search ends. `OnlineMatchmaker` should close a half-opened peer socket and let only the first result reach its callback. The tests also need updating: `connect` now has to wait for either a dialog or a started activity, because the outcome arrives asynchronously.

The tests should pin down three things. First, a silent peer no longer blocks the screen. Bind a server on a loopback address at `Peer.LOBBY_PORT` that accepts and never writes. Assert that the click returns within a few seconds. Then read from the accepted socket until end of stream, which proves the lobby closed it after the timeout, and expect the unable-to-connect dialog. Second, after an unable-to-connect failure, dismiss the dialog and open a plain socket to the lobby port. A new dialog should appear, showing the listener was still accepting. Third, the discovery test should be able to bind the multicast port afterwards, showing it was released.